The conversation list adapter and the conversation loader each work out what a conversation shows, a group's name and logo or a friend's name and avatar, with their own copies of the same branching. The rule that a friend's remark name wins over the nickname when it is set is written twice. The two can drift apart, so the rule should live in one shared place.

Today `ConversationAdapter.load` checks `c.isGroup()`. For a group it calls `getGroupInfo`. Otherwise it calls `getFriendInfo` and picks `remarkName` when it is non-null and non-empty, else `nickName`. It then goes through its own `put` to build a `NameIco` and store it in `nameIcoMap`. `ConversionLoader.loadName` repeats the same split, with `TextUtils.isEmpty` on the remark, and writes `mName` and `mIco` onto the entity. The two null/empty checks are equivalent today, but nothing keeps them so.

Both callers already talk to `FriendRepository`, and `NameIco` is already the name/icon pair the adapter stores. So I'll add `getNameIco(id, group, callback)` there. It does the group/friend branch, applies the remark-or-nickname rule once, and hands back a `NameIco`. I'm choosing that over a helper in one of the UI classes. The adapter then puts the result straight into `nameIcoMap` and calls `notifyDataSetChanged`. The loader copies `name` and `ico` and refreshes the view. Its `Friends`/`ImGroup` imports go away.

Dropping the adapter's `put` means I still need to look for other callers. A test should pin down that a group yields `groupName` and `groupLogo`. For a friend, a set remark should win, and a null or empty remark should fall back to `nickName`, with `avatar` as the icon.